The file parameters of uploadVideo are labelled confusingly. The argument in the second position is named as the video, but it is probably handed on as the thumbnail. The signature should name both files for what they really carry, so callers are not misled into swapping them.

Today uploadVideo takes body, then videoFile, then thumbnailFile, and passes them to VideoUploadInterceptor in that same order. Both are plain File values, so the compiler cannot catch a mix-up. My reading is that the interceptor's constructor probably expects the thumbnail before the video, and that existing callers already pass the thumbnail second. I still need to confirm this in VideoUploadInterceptor and at each call site. If it holds, the labels in uploadVideo are backwards, even though the files reach the interceptor in a consistent order.

I will swap the two parameter declarations and name them to match in the interceptor call. The argument in each position then flows exactly as it does now, so no caller has to change and runtime behaviour stays the same. Only the names become truthful. The other option is to reorder the interceptor call and keep the current names. That would change behaviour and silently swap the files for every existing caller, so I am avoiding it. A test should check that the file passed in the second position ends up as the thumbnail part of the upload request.